Running `/axocore migrate legacy <folder>` a second time on the same legacy folder must not import anything twice. Today, repeating the import probably duplicates rows, most visibly punishments, which means double sanctions for players. An admin who retries a migration, for example after an interruption or by mistake, should end up with exactly the same data as after a single run.

The existing tests check that after the manual migration the per-table counts equal `legacyCounts`, and that after a restart `axocore_punishments` still holds one row. The restart comment already notes that punishments would be inserted again, so the auto-migration on startup is guarded. The explicit command is the open question, because it takes a path and is not tied to that startup guard. Some tables probably deduplicate by key, but punishments probably get fresh ids, so a second pass likely stacks copies. The fix belongs in the importer or the command and still needs a look. I will not just refuse a rerun, since that would block a legitimate retry of a half-finished import. The better target is to make each row import idempotent, with punishments matched on their natural fields.

For the test, I run the same command twice on the same `old` folder. I assert `tables()` equals `legacyCounts` after the first run and again after the second, so no table grows. I also simplify the restart comment, because the new assertion now states the punishment case directly.